The main screen's setup code is cluttered in a few small ways. Two click listeners are attached through casts to ImageView and TextView that add nothing, and an import exists only for one of those casts. The scroll sync between the lesson grid and the section column also hard-codes seven as the number of cells per row. If the set of weekdays changes, the column drifts out of step. Tidy this up without changing behaviour.

Right now `onCreate` casts `findViewById(R.id.top_share)` to `ImageView`, and `initPopup` casts the popup's `main_open_more_activity_text` view to `TextView`. Both do it only to call `setOnClickListener`. That method is defined on `View`, so the casts are redundant. They also tie the code to the widget types in the layouts: if either view were swapped for another widget, the listener setup would fail with a class cast error for no reason. Dropping the casts leaves the same listener on the same view. The `ImageView` import then has no use and should go. I expect `TextView` is still used elsewhere in the file, so I'll check that before touching its import.

In `onScroll`, the row of the first visible grid item comes from dividing `firstVisibleItem` by a literal 7. The comment next to it already says there is one cell per weekday, and the class has a `weekdays` array. So `weekdays.length` states the real relationship and keeps the row math tied to the column count. I'll confirm that `weekdays` is what sizes the grid columns. If the grid's column count came from somewhere else, that value would be the right divisor instead.

A test should pin down the worked case in the comment: with seven weekdays, first item 15, row height 100 and top −30, the result is row 2 and a scrollY of 230. It should also check that tapping the share button and the popup's text item still reach `onClick`.